The accessibility code in the SDK's views and activities compares and sends accessibility event types as raw numbers, such as 0x00002000, 0x00008000, 32768 and 8. Comments have to explain what each number means. These should read as the named Android event types, so the intent is clear and the code cannot silently drift from the platform values. Behaviour must not change.

In FieldEditText.sendAccessibilityEvent, two branches depend on hex literals. 0x00002000 is the text-selection-changed type, and those events are dropped. 0x00008000 is the accessibility-focused type, and when the screen reader is on and SdkState.started is false, a custom announcement replaces that event. Comments there also spell out which constant each number stands for. Other places have the same pattern: FieldRowView compares against 32768, and DateTimeFieldView and GardafenBaseActivity send 8 for the view-focused type. I will switch all of them to the AccessibilityEvent constants and add the import where a file lacks it. Wrapping the numbers in local named constants would only duplicate the platform definitions, so I use the framework names directly. The comments shrink to the behaviour they describe. ChatController gets the same treatment for its "input_method" string, which becomes Context.INPUT_METHOD_SERVICE.

The constants have the same values as the literals, so the conditions stay exactly as they are. That includes the screen-reader and started checks, and the fall-through to the normal event for every other type. A test should check that a selection-changed event is still swallowed. It should also check that a focused event is intercepted only while the screen reader is on and the SDK has not started, and that it passes through otherwise.